When the server answers with a non-2xx HTTP status or an empty body, the network callbacks call neither the success nor the failure path. Screens then sit waiting with no feedback. These responses should fail the same way a transport failure does, so callers reliably hear back.

Right now BaseCallBack.onResponse reads response.body() and returns early when !response.isSuccessful() or the model is null. So an HTTP 500, a 404, or an empty 200 ends silently. onSuccess and onFailed are only reached once a parsed model exists, and then model.getCode() chooses between them. Whatever onFailure does for real transport errors, probably dismissing progress and showing a message, never happens in these cases. The sibling callbacks FragmentCallBack, ObjectCallBack and OtherCallBack have the same gap and need the same fix.

I could route these cases to onFailed, but that method takes a server message, and there isn't one here. Handing them to the existing onFailure(call, Throwable) with an IOException that carries the status code reuses the transport-error path, so no new branch is needed. For an empty 2xx body the message will just read with that 2xx code. A test should pin down that a 500 and a null body each invoke onFailure exactly once and never onSuccess or onFailed.